The repayment screen in the Android app has several problems. With an empty order ID it shows "支付参数为空!" but keeps initializing. After the user enters the wallet password, the order is not submitted with the entered credentials. A failed wallet-info request leaves the balance unset. A failed order submission gives no feedback. Payment should follow the password step, and every failure should leave the screen consistent.

In the create path, when orderId is blank the activity shows a toast and calls finish(), but finish() does not return. Execution goes on into initView() and getWalletInfo() with no order. An early return fixes that. In the password dialog's confirm callback, the code dismisses editDialog and then calls toRepay(). That drops the passwd, randJnlNo and random values just gathered. I'll start SaveOrderTask with those three values instead, so the order is saved with the entered credentials. I still need to check that SaveOrderTask's doInBackground reads its parameters in that order.

When the wallet request fails, accountMoney is set to null and then initWalletValues() runs. That probably causes a null dereference or a blank display. A zero BigDecimal is the safer default. In SaveOrderTask's result handling, only the success branch does anything, so a failure is silent. I'll add an else branch that shows "订单提交失败，请稍后重试".

Tests should cover four things. A blank orderId must not trigger the wallet fetch. A wallet error must show zero. The password confirm must start the save task. A failed save must show the toast.